The Job 134 sell-flow test goes from brand to series to model but never uses the search box in the model picker. A model search that lists the wrong models, or none, would still let the test pass. The test should type a query into the model list's search, submit it, and check that only the matching models appear before picking one.

Right now sellCreatesAListingWithAPhoto opens the brand list, picks the first series, and then in ModelListDialog clicks the first row straight away. So the search field on that dialog, R.id.edt_search, is never exercised. The other flows in this batch of tests are getting the same treatment: each adds a check for a part of its page that was not covered before.

I'll type "30" into the search field and fire IME_ACTION_SEARCH with onEditorAction, because that is how the user submits on a soft keyboard, and the dialog probably listens for it instead of reacting to each keystroke. Then I call idle() so the reload finishes. After that I assert that the tv_name texts of the list are exactly "Classic 30". Comparing the whole list, not just checking that it contains the name, also catches models that fail to drop out. After the search I still click row 0, so the rest of the test runs as before. I'll also update the Javadoc to mention the search.